The date-field check in ContactsAndGroupsTest is weaker than the one used elsewhere for "stands whole in the window". It lets a field pass that is hidden or sits above the top of the window. The From and To date fields should get the same full check before they are tapped, so the test really proves a finger can reach them.

Today, in the AdvancedSearchActivity test, each date field (from_date_tv, to_date_tv) is checked inline before it is tapped. The code reads its window location and asserts that its height is above zero and that its bottom edge is within the root view's height. It never checks isShown() and never checks that the top is at or above zero. So a field that is invisible, or pushed partly off the top, still passes. CallsTest has its own copy of this inline check, and AppDriver's search helper has a third one that is stricter. These three copies have drifted apart.

I'll move the strict form into a single AppDriver helper. It asserts isShown, a positive height, a top at or above zero and a bottom within the root height. It also names the view's resource entry and its span in the failure message. The search helper, CallsTest and this date loop will all call it. Doing that is better than fixing each copy in place, because one definition keeps them from diverging again. It also gives every failure the same readable message, where this test's message mentions only "date field". One edge case: the message calls getResourceEntryName on the view's id, so the helper needs views that have ids. Both date fields do, since they are found by id. The rest of the test stays the same: the tap on each field and the DatePickerDialog assertion after it.